This file no longer compiles against the current model and utility classes. TaggedValue4 no longer exposes fields named kind and value, and RequestEnvelope2 no longer exposes items. The theme-mode lookup on UiUtils has also been renamed. As a result, the type-kind lookup, the entry resolution helpers and the dark-theme colour path break the build. The helpers need to work again against the current members with no change in behaviour, so that callers keep getting the same type kinds, resolved entries and colours.

Right now getTypeKind reads c.kind and casts c.value to PayloadA or PayloadB, depending on whether the kind is 77262503 or 77258115. It returns the mapped int16 code when that code is non-zero, and per the doc comment it falls back to 1 in every other case. resolveAll and hasAnyResolved both iterate envelope.items. The colour helper calls UiUtils.getThemeMode(context) and checks it against 2 to decide on the dark-theme colour. The classes these members belong to have probably been regenerated or renamed elsewhere, so these references no longer resolve.

The fix is to point each access at the current member: c.b for the discriminator, c.c for the payload, envelope.c for the item collection, and UiUtils.resolveThemeMode for the theme check. I'm keeping this as a direct rename rather than adding accessor wrappers or a shim. The names are unclear, but they are what the types now carry. Wrapping them here would just duplicate the mapping that other callers probably do the same way. Before I rely on the new members I still need to confirm three things: that b really is the int kind, that c on TaggedValue4 holds the payload object, and that c on RequestEnvelope2 is an iterable of TaggedValue4. I also need to confirm that resolveThemeMode returns the same mode encoding, with 2 still meaning dark.

Other call sites of the old member names elsewhere probably need the same treatment, and they are worth a search. A test should pin down three behaviours. First, getTypeKind returns the mapped code for both tagged kinds and 1 for an unknown kind or a zero mapping. Second, resolveAll and hasAnyResolved still walk every item in the envelope. Third, the dark-theme branch is taken only when the mode is 2.